Every `MinecraftServer` ever handed to `OrderRepository.get` stays cached for good, along with all of its loaded orders. Servers that have shut down, and the ones tests create, can never be collected. Order data should be released once its server is no longer referenced anywhere else.

Right now `CACHE` is a static `HashMap` keyed by `MinecraftServer`. `get` calls `computeIfAbsent` with `OrderRepository::load`, so the repository loads from disk on first access and then stays cached. The comment even says the class never removes entries. The map's strong key reference keeps every server alive, and through it the world and every `OrderRepository` with its `ordersByPlayer`. I could add an explicit eviction call on server stop. That needs a lifecycle hook, and anything that forgets to call it still leaks. Switching `CACHE` to a `WeakHashMap` fixes this without a hook. `computeIfAbsent` still works on it, and I'll rewrite the comment to say an entry goes once its server is no longer referenced.

One edge case: the value must not hold a reference back to the server. If it did, the key would never become weakly reachable. `OrderRepository` should therefore keep only the data it loaded. The `load` path probably needs the server only to resolve the save path, but I should check. A test should create a server, touch the repository, drop the reference, then loop on `System.gc()` and assert that a `WeakReference` to the server clears.